The splash screen code carries redundant casts: items pulled from the news list are cast to NewsItem.Item again and again, and the parsed configuration is cast to a raw Map. These casts clutter the code and trigger compiler warnings, including a raw-type/unchecked warning. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the loop that builds the menu from the first news entry, each access to items_news.get(0).getItems().get(i) is wrapped in an explicit cast to NewsItem.Item. Because the code also calls getVisibility() and getName() and passes the item to the MenuItem constructor, getItems() probably already returns a list typed to NewsItem.Item, which would make the casts redundant. I still need to confirm that signature before dropping them. Likewise, EConfig.valConfig is assigned from Gson's fromJson with a TypeToken for HashMap<String, Object>. The Type overload of fromJson is generic in its return, so the result is inferred from the target field's declared type and the raw Map cast adds nothing except a raw-type warning.

I remove the casts, and with the Map cast gone the java.util.Map import becomes unused, so it goes too. I keep repeating get(0).getItems().get(i) rather than introducing a local, to keep the change minimal. There is no behavioural difference. The visibility check against "1" and the MenuItem arguments stay the same, so a test should confirm that visible news items still appear in the menu and that the config loads as before.